The API model classes, starting with DiscoverResponse, mark their JSON field names with an unclear `c_2` annotation from package `v5` instead of Gson's standard annotation. Intent is hard to read and tied to an opaque dependency. They should use Gson's normal field-name annotation, with the same JSON keys.

Right now DiscoverResponse maps its private backing properties (`_hash`, `_generatedTime`, `_locationId`, `_discoverKpi`, `_options`) to JSON keys with `@c_2(...)`. The class is already Gson-oriented: its getters throw `com.google.gson.JsonParseException` when a required field is missing. So the natural fix is to use `com.google.gson.annotations.SerializedName`, the annotation Gson reads for field names. I'm not adding a mapping layer or a new annotation. The import changes, and each key string stays exactly the same: "hash", "generated_time", "location", "discover_kpi", "options". The wire format and the required-field getters are untouched, and `@Keep` stays on the class so release builds keep the field names.

The same swap is needed in the sibling models: DiscoverOption, DiscoverMetric, DiscoverLocationAvailability, DiscoverSkuAvailability, the refill responses, the Java `Site` class with `Address`, and the enum `LanvaRiaItemDataType`. On the enum, the annotation controls how constants deserialize, so `UNKNOWN` staying unannotated matters. It probably still needs a look whether anything else references `v5.c_2`. A test should deserialize a sample discover payload and check that every field, including the date and nested options, still maps.